The date column codec still uses the old request, reader and exception-factory API, while the rest of the driver is moving to the statement executor and its error-reading path. When the server sends an error instead of a date value, the codec should report that server error correctly, and it should work with the new API the same way the integer, decimal, byte and boolean codecs do.

Today `DateCodec.writeValue` takes a `CloudRequest`. When it meets a negative status that is not a null marker, it calls `in.rewind()` and hands the reader to `readServerError`. Value bytes are read with `readFully`, an oversized length raises 18008 (HYC00) through `create`, and an `IOException` becomes a `SQLException` through `toSQLException`. The sibling codecs are being moved to `StatementExecutor`, `readErrors`, `readBytes`, `createException` and `wrap`. The date codec has to move with them, or it will probably stop compiling against the new interfaces.

The real change in behaviour is the error path. `readErrors` expects the reader to sit just past the message type byte that follows the status. So I consume that byte with `readUnsignedByte()` instead of rewinding. Rewinding would leave the parser at the wrong position. The length check against `bytes.length - offset` and the null handling stay as they are. `tryWriteValue` only needs its parameter type updated. A test should feed an error status followed by a type byte and an error record, and check that the server's error comes through. It should also check that a length longer than the buffer still raises 18008 with the HYC00 state.